The map screen's marker filter has no test coverage. Today only one path is checked: a place's map button opens the map zoomed on that place, the right markers show, and tapping a marker's info window opens the place's detail screen. Nothing verifies that turning a kind of place off in the filter menu hides its markers, or that turning it back on brings them back. A regression there would go unnoticed. A test is wanted that opens the map the same way, toggles one category off and on, and checks which markers are visible each time.

The existing test, aPlacesMapButtonShowsItsMarkerAndInfoWindowWhichOpensThePlace, does everything inline. It starts StandInServer, stores the content through AwsCallManager, waits with idleUntil until the listener hears anything, and checks that it heard only "success". It then builds a bare Activity as the place screen, calls MapActivity.launch with "place-1", takes the started intent and builds MapActivity from it. After that it pulls the map fragment's view, checks the visible marker labels, clicks "Tiger Grill", climbs from the "Burgers and fries." label up to the child directly under the map view to get the info window, and checks that clicking it starts MapPlaceDetailActivity for place-1.

I want a second test for the marker filter, and it needs the same setup: content stored, map opened on a place. Copying that whole block would duplicate the server and launch steps, so I'll pull it into a static helper, openMapOn, that takes the place id and returns the set-up MapActivity. I'll also add a small mapView helper for the fragment-view lookup. The comment about the place screen's map button moves onto that helper, since it describes the launch path. The first test then reads as assertions only, and its checks stay unchanged.

The loop that walks parents until reaching the map view's direct child is useful in a second place, so it becomes childHolding(group, view). The filter list is a RecyclerView, and a row's text label usually isn't the clickable view. The row's item view, which is a direct child of the RecyclerView, is more likely the one with the click listener. So I'll find the label with the existing labelled helper and climb to the child of the RecyclerView before calling performClick. I'm assuming the adapter attaches its listener to the item view. That still needs a check against the filter adapter.

The new test opens the map on place-1 and opens the filter with shadowOf(map).clickMenuItem(R.id.menu_filter). It then finds R.id.filterList. There is one Robolectric catch: a RecyclerView that hasn't been measured and laid out has no child views, so labelled would find nothing. Before each tap, tapFilter will measure the list with exact specs, 480 by 1600, and lay it out at those bounds so the rows bind. The height needs to be large enough that "Parking lots" is among the bound rows. I'm betting the filter list is short enough to fit. I'll redo measure and layout on every tap, because toggling may notify the adapter and rebind the rows.

The test should pin down both directions. After the first tap on "Parking lots", the map should still show "Tiger Grill" but not "Lot A". Checking Tiger Grill guards against a filter that simply clears all markers. After the second tap, "Lot A" should be back. I'll keep the assertions on substrings rather than exact order, because re-adding markers may change their order in the view tree, and order is already covered by the first test. The RecyclerView import from androidx is needed.

Edge cases: StandInServer.start is now called once per test through openMapOn, so starting it twice in one run must be harmless. That probably holds, but it still needs a look. The filter's state might also persist between tests through preferences. If it does, a test that runs afterwards could see Lot A hidden. The second test turns the filter back on, which limits the risk, but it's still worth checking.